The amount-formatting extension on Double uses local names that misdescribe what they hold. The rounded value in minor units shares its name with the decimal-places setting. The leading digit group is called "billion" even though it counts millions. The middle group is just "thousand1". Anyone changing the grouping logic has to re-derive what each value means, and that invites mistakes. I want names that say what each value is. The formatted output must stay exactly the same for every input and every setting.

Today the function multiplies the value by 10 to the configured number of places, rounds it, and stores the result in a local called decimalPlacement. That is the same name as the SettingsModel property it reads on the same line, so the line reads as if the setting were being overwritten. From that total it takes the whole part as dollar and the remainder as cents. It then splits dollar into three groups: hundred holds the last three digits as a string, thousand1 holds the thousands left after removing millions, and billion holds the count of millions. The comment already says that from a thousand million upward the leading group just holds more digits, so "billion" is simply wrong.

I will rename these to describe their roles. The rounded total becomes the count of minor units, and the three string groups become the hundred, thousand and million groups. I am keeping thousand and million as they are, because they are numeric counts used only to derive the groups, and their names are accurate. I could instead rewrite the grouping as a loop or hand it to a platform number formatter. Either option would risk changing padding, separator placement, the handling of negatives or the "0" whole part below 1, and this work is meant to change no behaviour. So it stays a pure rename. I need to make sure every use in the when branches and in the cents calculation picks up the new names. The date-format helper gets the same treatment for its numbered pattern names.

A test should pin the current output so the rename is provably neutral. It should cover a value below 1, a fraction that needs padding (5 cents with 2 places giving "05"), values just at and above 1000 and 1000000, a value of a thousand million or more where the leading group widens, a negative amount, and a setting of zero decimal places where no decimal symbol appears.